The in-game menu screen has fallen out of step with the platform code it sits on. The discovery repository now lives behind the discovery UI-infra API, and the view model, network, render-session and locale helpers the menu calls have changed shape. As a result the menu cannot be built and opened as the SDK opens it. Bring the menu back so it shows its fragment and the profile view, and lets its discovery page end in an error when the server cannot answer. Sign-out and profile switching should stay disabled whenever there is no network.

Today `MenuFragment` is written against an older set of helpers. It imports `DiscoveryRepo` from a plain `discovery` package and reaches its host through `lifecycleActivity`, a name I can't place. It checks connectivity with `NetworkUtils.isNetworkAvailable(lifecycleActivity)`, reads `aboutGame`, `achievementCount` and `profiles` from the view model as properties, ends render sessions through `RenderCompletionHelper.endRenderSession`, and localizes with `LocaleConfigurationUtils.getLocalizedContext`. The factory and the discovery repo provider it builds the view model from now speak the `com.netflix.games.discovery.uiInfra.api.DiscoveryRepo` type. So the fragment's import has to follow, or the `discoveryRepo` it hands to `MenuSettingsViewModelFactory` won't match.

The cause is simply drift. Each call names something that probably no longer resolves in the shape the fragment expects. My plan is to keep the fragment's behaviour and move each call onto what exists now. The view model's live data is reached through `getAboutGame()`, `getAchievementCount()` and `getProfiles()`. `endRenderSession` is now a top-level function, so I import it and drop the helper object. The locale call becomes `LocaleConfigurationUtils.localizedContext`, with the `localizedContext` import from `com.netflix.mediaclient.ui.game`. I still need to check how that name and the call site fit together.

For the host activity I use the fragment's own `activity`. It is the standard nullable accessor, and it is what every other call site in the fragment can rely on. I considered `requireActivity()`, but `onNetworkChange` is a callback that can arrive when the fragment isn't attached. Throwing there would be worse than doing nothing. So the connectivity check becomes `activity?.let { NetworkUtils.isConnected(it) } == true`.

The `== true` matters. A missing activity yields null, and I want null to read as "no network". That way sign-out and profile switching are disabled rather than left enabled by accident. The same expression goes in both places the enabled state is set: the view setup and `onNetworkChange`. That keeps the two from disagreeing.

For edge cases, `setupCloseButton` and the view model creation already guard with `let`. Swapping the receiver keeps that guard, so a detached fragment simply skips them as before. In the render completion listener the lambda parameter is also named `activity`, which shadows the property inside the block. That is harmless, since it is exactly the non-null value we want to pass to `endRenderSession`. I'm leaving the achievement count's `distinctUntilChanged()` and the `totalCount > 0` check alone. The profile handling, with its null check on the list and `currentProfile?.let`, stays as it is too.

Alongside this, the menu needs a provider that creates the new repository, and a factory that builds `MenuSettingsViewModel` from the menu settings repository plus achievements, discovery and the discovery CL. The repository itself should report a request error when the store-sync agent hasn't started, rather than fail in some other way.

A Robolectric test should start the menu through `MenuActivity.Companion.startMenuSettingsActivity` and build the started intent. It should then assert three things. The fragment found by `MenuFragment.TAG` is a `MenuFragment`. Its `profile_view` is shown. And, after idling the main looper for a bounded number of rounds, the view model's page loading state settles on `LoadingState.ERROR`. A second test should clear the active network info before starting and assert that both `signOutSetting` and `switch_profile_button` are disabled. That pins down the no-network reading of the new check.